The incoming-call screen leaves the device in a bad state once it closes. When a call is rejected or times out, or the screen is otherwise destroyed without being answered, the lock screen stays disabled. The phone can then be used without unlocking. The auto-timeout finish can also run off the main thread. The vibration that starts shortly after launch can begin even when the call has already ended or been answered. The call screen should clean up after itself so the device returns to its normal locked state and nothing keeps buzzing.

Today `initKeyguardManager` makes a `KeyguardManager.KeyguardLock` and calls `disableKeyguard()`, but only a local variable holds the lock. Nothing ever re-enables it, so once the activity finishes the keyguard stays disabled. I'll keep the lock in a field, `mKeyguardLock`. In `onDestroy` I'll call `reenableKeyguard()` when `isAnswer` is false, then null the field. When the call is answered the user is meant to continue into the call, so I leave the keyguard alone in that case. Whatever screen follows probably manages its own lock handling, which still needs a look.

The countdown in the `flatMap` decrements `time`, and when it hits zero it disposes and calls `pushFinish()`. That callback probably runs on a background scheduler, and `pushFinish` likely touches UI and finishes the activity. I'll post it through `ThreadUtils.runOnUiThread` instead of changing the Rx scheduler, so the timing stays the same. The vibrator is started via `runOnUiThreadDelayed` after 500 ms. If the call is answered, finished, or `isPushFinish` is set within that window, the vibration would start on a dying screen and `releaseAll` would already have run. So the delayed block will check `isFinishing`, `isPushFinish` and `isAnswer` first.

Tests should check three things. After a timeout or rejection, destroying the activity re-enables the keyguard. After an answer, the keyguard is not re-enabled. Finishing within 500 ms of launch never starts vibration. The timeout path should also run `pushFinish` on the main looper.